On the activation screen, a rewarded ad failing to load in the background pops up the interstitial and starts the activation progress, even though the user never tapped the button. Activation, and any fallback ad, should happen only after the user asks for it.

Right now onRewardedVideoFailedToLoad reacts to every load failure, including the ones the ad SDK reports on its own before the user does anything. If an interstitial is loaded, it takes that path, and the activation flow ends up running. startActivation has no guard either, so anything that calls it starts the progress bars. The cause is that nothing records whether the user pressed the trigger. I'll keep a boolean on the activity and set it in the trigger's onClick. The failure callback returns early when the flag is false. startActivation checks the flag and clears it, so one tap gives one run. A single check in startActivation would stop the activation but not the unrequested interstitial, so I'm adding both checks.

The progress threads sleep in loops and keep going after the activity is gone. While I'm here, I'll have them stop once isDestroyed() is true. The existing test that expects activation after an unasked failure now describes the bug, so I'm rewriting it. The new version fails the rewarded load with the interstitial loaded and idles the main looper. It then asserts that the interstitial is still loaded, that the activation card is visible, and that firstProgress is INVISIBLE. At the end it clears the interstitial's loaded state so other tests start clean.